The generic base class for activities that own an AppViewModel is called BaseActivity2. The name says nothing about its role and reads like a leftover copy of BaseActivity. It should get a name that says it is the ViewModel-backed base activity, so that readers know which base to extend. Behaviour should stay the same.

BaseActivity2<A : AppViewModel> extends BaseActivity. It holds a lateinit viewModel that subclasses supply through createViewModel(). It observes loading events, ignoring null values, and shows messages in a Snackbar, skipping null or blank ones. The "2" hides all of that. This is a pure rename to BaseViewModelActivity, which matches what the class adds over BaseActivity. I am renaming rather than folding it into BaseActivity because several screens probably still extend the plain BaseActivity without a ViewModel. The class body stays the same apart from the qualified this references inside the observers, which must follow the new name.

Every subclass has to switch its import and supertype. In this file that is EnterMobileNumberActivity. The same goes for the other login screens, FilterActivity, and the Java DashboardActivity. The comment in AppViewModel.setLoading names the class and needs updating too. Whatever else refers to BaseActivity2 still needs a search, including any ProGuard rules. No behaviour changes, so the check is that the project compiles and these screens still show loading and messages as before.